The block class is full of casts that do nothing, and it makes the animation and rendering code harder to read than it needs to be. The start-time setup wraps an expression that is already a long in a long cast. The slide-progress calculation casts both operands to float when one is enough. The eye-size calculations in the render paths cast the ratio, and in some branches the scale and the whole product, so four copies of the same formula look different. Please tidy this up so the copies read the same, without changing any timing, sizes or positions.

Bloc's constructor sets debut_anim to one second past SystemClock.elapsedRealtime(), so factor stays negative at first and the entry slide ends 1300 ms after creation. The sum of the literal 1000 and elapsedRealtime() is already a long, so the (long) wrapper does nothing. In the update path, ecoule is current_time minus debut_anim, and factor is ecoule divided by duree, with both sides cast to float. Once ecoule is a float, Java promotes duree to float for the division, so the second cast is redundant too. The 150 ms into a 300 ms slide example still gives 0.5 either way.

The eye rendering is the main reason to touch this. Four places compute the eye size for eye.onRender, two in each of the two render branches: the linked case-1 block and the plain coloured block. In the first branch each side is width or height times scaleValue, divided by (float)ratio. In the second branch the same values carry extra casts: (float) around the product, (float) around scaleValue, and (float) on ratio. A reader has to check by hand that these are the same formula. I want all four to read as textureEye width or height times scaleValue, divided by ratio, then cast to int.

This only keeps behaviour if the arithmetic stays in the same precision. The first branch already multiplies an int by scaleValue without a cast and gets a floating result, so scaleValue is probably a float. If ratio is a float or an int, dividing a float product by it gives the same float as dividing by (float)ratio. If either field is a double, dropping the casts would move the division into double and could shift the truncated int by one pixel now and then. So before I strip anything I need to check the declared types of ratio and scaleValue, and I keep a cast wherever it actually narrows.

I am deliberately doing only cast removal and not pulling the repeated eye-size expression into a helper or a local. The task is cosmetic and behaviour-neutral, and the same kind of cleanup is going on elsewhere, in levelStage's orphan coordinates, combo animation and dashed-line offset, in Transition's boat, cloud and slide fractions, and in PackSelection's yinit. Keeping Bloc to the same narrow scope makes each spot easy to check on its own. The other branches I am not touching, such as the case-2 double-width link drawing and the contrainte overlays, stay as they are.

The edge cases are all about numeric promotion. ecoule is the difference of two longs, so the (float) on it has to stay. Without it a long divided by duree would be integer division and factor would snap between 0 and 1 instead of sliding. During the extra second at startup ecoule is negative, and the float division still gives a negative factor, which keeps the early behaviour of the factor<1f check. The int casts on the eye sizes truncate toward zero as before.

For testing, the useful thing to pin down is that factor for a given ecoule and duree is the same before and after, including negative values and the boundary where it reaches 1. For a few scaleValue and ratio combinations, the eye width and height passed to onRender should match the old outputs exactly. A quick run through block creation, a slide, and a linked block render would confirm nothing visibly shifts.